Clean up the fragment code. It carries leftover clutter: catch variables with awkward numbered or prefixed names such as exception1 and localException, and redundant bare return statements at the end of void methods. This noise makes the code harder to read and maintain, so it should go without changing behavior.

In MainFragment, one catch block names its variable exception1 and calls printStackTrace on it. onResume, onPause and a later void method each end with a bare return that does nothing. ProcessListFragment has two empty catch blocks naming the variable localException. None of these affect behavior. They are just noise, so the fix is purely cosmetic: rename the variables to plain names (exception in MainFragment, e in ProcessListFragment) and drop the trailing returns.

I'm not touching logic. The empty catches in ProcessListFragment still swallow errors, and the order of refreshApps and super.onResume stays as it is. A rename has to cover every use inside its block, and here printStackTrace is the only use. The empty catches have none. Other files probably have similar leftovers and still need a look. No new test is needed. The existing behavior, and the code still compiling, is what matters.